The news fragment's search box and mini-program menu setup are hard to read. The editor-action callback names its action parameter `i`, so the condition checking for a keyboard search or Enter reads like a loop counter. The capsule menu items are named item1, item4 and item2 and added in that order, which suggests a missing item or a deliberate reordering when there is none. I'd like both places to read clearly, with names that say what they hold. Nothing visible should change: the search keeps triggering the same way and the menu keeps the same three entries in the same order.

In the search setup, `et_search` gets an `OnEditorActionListener` whose `onEditorAction` receives the action code as `i`. The body compares that code to `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`, then only proceeds when the key event is null or an `ACTION_DOWN`. The comment above it explains this filtering, but the bare `i` hides that it is the IME action id. I am renaming the parameter to `actionId`, which matches what the Android callback passes. A parameter rename does not change the overridden signature, so the listener still overrides correctly and the conditions compare the same value as before.

The menu code appears twice: once when `DCUniMPSDK` is not yet initialized and `isPolicy` is already true, and again inside the path that stores `isPolicy` through `SPUtils` and then builds the config. Both build `MenuActionSheetItem`s named item1, item4 and item2 and add them as item1, item4, item2. The resulting order is "关于", then "获取当前页面url", then "跳转到宿主原生测试页面". The skipped numbers imply items that were dropped or shuffled. I am renaming them to item1, item2 and item3 so the names follow the insertion order. The labels and ids ("gy", "hqdqym", "gotoTestPage") do not change, and neither does the order they go into `sheetItems`.

I considered pulling the duplicated menu construction into one helper, since the two blocks are identical. I am holding off for now. This change should stay a pure rename that is easy to verify. Moving the builder calls would also touch the `DCSDKInitConfig.Builder` chains that follow, and those may differ between the two paths. That needs a separate look before merging them. For the same reason I am applying the rename to both blocks identically, so the two paths do not drift apart.

Behaviour must not change, so a test should pin down what the user sees. A soft-keyboard search with a null event and a hardware Enter `ACTION_DOWN` should each start one search, and the matching `ACTION_UP` should not. The menu passed to the SDK config should have the same three items, with the same titles and ids, in the same order on both initialization paths. Any callers matching on "hqdqym" or "gotoTestPage" in the menu click handling are unaffected, because only local variable names change.